TopBar still sets node properties through explicit Java-style setter calls, such as setUid(tag) and setTranslateY(34f). Nearby scene nodes set the same properties with plain assignment. TopBar should read the same way so the UI code stays consistent and easier to follow, with no change in behaviour.

Inside the `ret?.let` block, TopBar assigns `it.translateX` and `it.translateY` directly but calls `it.setUid(tag)` for the same button. The text setup for the menu labels, including the music label that reads R.string.string_102_btn_music, calls `setTranslateY(34f)`. Other node classes, such as GameMenuNode, ScorePopupNode and PlateShard, are moving to Kotlin property syntax (`uid = tag`, `translateY = ...`, `visible = ...`). TopBar should match them.

I'll write `it.uid = tag` and `translateY = 34f` inside the text setup blocks. Assignment should compile to the same setter call, so behaviour should not change. One point needs a look: an unqualified `translateY` inside the text's scope block must still bind to the text, not the outer button. That matters most if the block is `apply` on the text, which is probably the case given the bare `setText`. I'll leave `setText` alone here. A test should check that the uid used for dispatch and the 34f label offset still come out as before.